The mosaic screen's binding class exposes its views under generic field names such as firstImageView, secondImageView, recyclerView and firstSeekBar. These say nothing about what each view does, and they probably do not match the names that the mosaic activity and the layout's view ids use. Access to the brush and eraser controls is then ambiguous or does not compile. The fields should carry descriptive names tied to their role on the mosaic screen, in line with the doodle, text and adjust screens.

The abstract binding for the mosaic screen holds nine public final views. Its constructor calls super first and then copies each parameter into the field of the same name. The names event1Container, imageViewTouch, firstImageView, secondImageView, recyclerView, firstSeekBar and secondSeekBar are generic. The comment about first and second pairs shows how easily the brush and eraser views can be swapped, because nothing in the name says which is which. The calling code probably expects names like ivPicMosaicBrush and sbPicMosaicEraser, and that mismatch is what I am fixing.

I am renaming only the fields: container, ivPicMosaicImage, ivPicMosaicBrush, ivPicMosaicEraser, rvPicMosaicList, sbPicMosaicBrush and sbPicMosaicEraser. mosaicPaintView and titleView keep their names. I leave the constructor parameter names and their order alone. The Impl class passes arguments by position, so changing the parameters would gain nothing and could break the cast order. The first parameter still goes to the brush field and the second to the eraser field. The doodle, text and adjust bindings get the same field-only treatment, so all the editing screens follow one naming style.

Every reader of these fields has to switch to the new names. That probably means the mosaic activity, and possibly shared helpers; I still need to search the project for each old field name. The layout ids should also be checked against the new names so the two agree. A test should build the mosaic screen and confirm that ivPicMosaicBrush and sbPicMosaicBrush reach the brush controls and the eraser fields reach the eraser controls, not the other way round. It should also confirm the list and image fields are not null.